The admin long-press helper, an internal suspend extension on PointerInputScope, has a capitalized name, so it reads like a composable or a type. That breaks Kotlin naming conventions and draws lint warnings. It should follow normal function naming, with no change in behavior.

Right now `AdminSettingsAction` draws a 48.dp Box with a settings icon. Its `pointerInput(Unit)` block calls `AdminLongPress`, a suspend extension on `PointerInputScope` that handles the gestures. According to the comment above it, a long press opens the admin dialog and a short tap opens settings. The name is in PascalCase, which Compose saves for `@Composable` functions that emit UI. This function is a plain gesture handler, so linters and readers take it for a composable. The fix is to rename it to `adminLongPress` and update the one call site inside the Box's modifier.

I'm keeping the signature, parameters and body exactly as they are. Only the identifier changes, so press timing, the `adminTriggered` flag and dialog behavior are unaffected. Because it's `internal`, other call sites in the module could probably exist, so I'll search the project for any remaining `AdminLongPress` references before compiling. No new test is needed beyond confirming that a long press still opens the admin dialog and a tap still navigates to settings.